The game canvas base class has a few lifecycle and resource problems. Its constructor starts the update thread, so the loop can run before the game subclass finishes constructing. The loading flag is raised before a pack is actually open, and a failed resource load leaves it stuck on, so the game can wait forever. Saving and loading records leaks record enumerations and leaves the record store open when an error occurs. The wanted outcome: the loop starts only on a fully built canvas, a failed load does not hang the game, and record store use cleans up on both success and failure.

Right now the GameCanvas constructor enters full screen, checks key names, stores the screen size, sets the frame interval to 100, and then calls new Thread(this).start(). Because this runs inside the superclass constructor, run() can call into the subclass before the subclass's own fields and constructor body have run. So I am taking the thread start out of the constructor and making the creator start it. The MIDlet's startApp does this right after it builds the GameScreen, and only in the branch where canvas was null, so the thread is not started twice. Any other place that builds a GameCanvas subclass probably needs the same line. I will check for those, and I will update the constructor's doc comment to say this.

In the pack-queue path, loading is set to true before openPack(packId). That means the update loop can see loading while the pack is not open yet. I am moving the assignment so it happens after openPack returns. In the method that builds the "LOAD RESOURCES FAILED" message, the catch block currently leaves loading as it was. No load should wait for the rest, so I will clear the flag there. I still need to confirm how that method's false return and the later assignment interact when openPack itself is the thing that fails.

For the record store, both the save and the load open a RecordEnumeration and never destroy it. I will call re.destroy() once the record id or record data has been read. Both catch blocks for RecordStoreException swallow the error and leave rs open, so each one will try closeRecordStore and ignore any second exception. I need to check that rs is in scope in the catch, and what happens if openRecordStore itself threw. A test should cover three things: the thread does not run before the subclass is built, loading goes back to false after a failed load, and a save or load can be repeated after a forced RecordStoreException.